The app's Room database class no longer matches its implementation. It still declares DAOs for customers, addresses, notifications, gifts, support, sellers and companies, which the implementation doesn't provide. The implementation serves organisation, marketer profile, phone number, mobile number, national code, full name and birth date DAOs that the class never declares. As a result the cache layer doesn't build and can't be wired into dependency injection. I want the database to expose exactly the DAOs that exist, named consistently, and to be able to wipe every cached table in one call without breaking table relationships.

Right now AppDatabase declares get-prefixed abstract accessors for ZoneDao, BannerDao, CustomerDao, ProfileDao, AddressDao, NotificationDao, GiftDao, SupportDao, SellerDao and CompanyDao. The implementation class extends AppDatabase, but its imports point to a different set: banner, birth date, full name, marketer profile, mobile number, national code, organisation, phone number and profile DAOs. Those imports also sit under bare packages that don't match where the types now live. So the abstract methods and the overrides disagree. Several accessors have no implementation at all, and the others don't override anything.

I'll make AppDatabase the source of truth for the DAO set that the implementation already supports. It drops the customer, address, notification, gift, support, seller and company accessors, along with their imports. It adds orgDao, marketerProfileDao, phoneNumberDao, mobileNumberDao, nationalCodeDao, fullNameDao and birthDateDao. I'll also drop the get prefix so the names read like Room's usual style. The new Hilt module calls zoneDao(), bannerDao(), orgDao(), profileDao() and marketerProfileDao(), so those names have to line up exactly. The implementation's method names need to follow the same rename. I still need to check that it actually provides zoneDao, because ZoneDao isn't among its imports. OrgDao comes from the cache.db.org package, and the other new DAO types sit in AppDatabase's own package, so they need no import.

The implementation doesn't provide clearAllTables, so I'll override it in AppDatabase rather than leave an abstract gap. It runs inside runInTransaction and issues a DELETE per table. Children go before parents: cityTable is cleared ahead of ZoneTable, so a foreign key from cities to zones can't reject the delete. Opting for plain DELETEs rather than dropping and recreating tables keeps the schema and migration state untouched. The table names have to match the real table names exactly, and they are quoted with backticks. The migrations MIGRATION_3_4 and MIGRATION_4_5 stay as they are.

A test should build the database in memory and resolve every DAO accessor. It should insert rows into related tables, such as zones with cities, organisations and banners. After calling clearAllTables, it should assert every listed table is empty and that no constraint error was raised. A second check would confirm the injected DAOs come from the single database instance.